Two calls in the activity carry casts that add nothing: passing null to the playlist adapter's listener setter, and passing the playlist to the instance-identity check. They clutter the code and hide intent. Remove them, keeping behaviour exactly as it is today.

When the activity tears down, it clears the adapter's listener by calling setPlaylistListener with null cast to PlaylistListener. Later, when it reconciles with the service's playlist, it calls current.isSameInstance with playlist cast to Object. Neither cast changes which method is chosen, as far as I can tell. A reference widens to Object implicitly. The null cast only matters if setPlaylistListener is overloaded. I still need to confirm that PlaylistAdapter has a single setPlaylistListener and that isSameInstance has no overload that a more specific argument type would now select. Either would change compilation or behaviour.

If both checks hold, dropping the casts is a purely textual cleanup. Nothing else needs changing. Teardown still detaches the listener, and the early return when the playlists differ is unchanged. The compiler is the main guard here. A test of the carry-over path, same versus different playlist, would confirm the same branch is still taken.